The video converter in the comparator package no longer lines up with the entity classes the app stores videos in. It imports and takes entity types under names that the entity package does not use, so the converter and anything calling it fail to build. It should convert to and from the actual stored entity classes. The public conversion entry points should keep their current names, and the field mapping and sorting should behave exactly as they do now. The doc comments should also refer to the right types so readers are not misled.

Today the converter imports `VideoEntity` and `TypedVideoEntity` from the entity package. Those names run through every signature that touches storage: both `toVideo` overloads, `toVideoEntity`, `toTypedVideoEntity`, `convertVideoEntities` and `convertTypedVideoEntities`. The entity classes the app actually uses are `VideoDetail` and `VideoDetail2`. The local parameter names already hint at this, since they are `videoDetail` and `videoDetail2`. The mismatch is only in the type names, not in the getters and setters the mapping calls: `getPlayCount`, `getShareCount`, `getFn_user`, `getLikeCount_user`, `setSubCount`, `setSubType` and so on. So the fix is to point the imports and signatures at the real classes. I still need to check that each accessor exists on them with the same type.

I could rename the public methods to match, for example `toVideoDetail`, but that would force every caller to change for no gain in behaviour. Other parts of the project are being renamed at the same time, such as the `resultBean` to `resultbean` package move. I would rather keep this file's external surface stable apart from the types. Keeping the old class names through a thin subclass or wrapper is not worth it either. Java has no type alias, and a wrapper would duplicate every column just to keep a name alive. So the method names stay: `toVideoEntity`, `toTypedVideoEntity`, `convertVideoEntities` and `convertTypedVideoEntities`. Only their parameter and return types change.

The comments name the types in several places. These include the class doc, the note that `cn` takes the share count in one overload and the comment count in the other, the round-trip note on `fn` and `ln`, the doc on the typed overload, and the remark that `subType` uses the same 0-shown, 1-hidden encoding as `viewCount`. I will update each reference so the docs match the code. None of the mapping logic changes, including the column differences between the two overloads.

The behaviours worth keeping intact are the gap-closing stream list, the null handling and the sorting. For the streams, a slot is copied only when its URL is non-empty, and later slots shift down to fill gaps. On null handling, `toTypedVideoEntity` returns null for a null video. `toVideoEntity` requires `video.getUser()` to be non-null but allows a null stream list. The two convert methods still sort the caller's list in place through `sortWithBComparator` and `sortWithAComparator`. Those helpers take the lists directly, so their parameter types and the comparators behind them probably need the same rename. That still needs a look, because a comparator typed on the old entity would stop compiling here.

Beyond this file, every caller that builds or reads these entities probably needs to use the new types, for example DAOs and repositories. I still need to search for the old names across the project. Any database mapping keyed on the entity classes may also need attention.

A test should check several things. A `Video` with a user and three streams should survive a round trip through `toVideoEntity` and back with `fn`, `ln` and `cn` intact. The same trip through `toTypedVideoEntity` should show `cn` coming from the comment count and the shown flag carried in `subType`. With an empty URL in slot one, `toVideo` should return a two-element list in slot order. `toTypedVideoEntity(null)` should return null. Finally, the convert methods should both reorder the input list and return a list of the same size.